ConsentTask, which handles the consent flow and then shows the "Ask Bramblet is on" snackbar, is still written against the old callback interface and its execute() method. The rest of the codebase now uses a single task interface whose method is run(). Move ConsentTask onto that interface, in both what it implements and what it accepts as the next step, so it can be chained with other tasks. Its behaviour must stay exactly as it is.

Today ConsentTask implements Action and exposes execute(). Its constructor takes an Action as the follow-up step and stores it in next. In both switch branches, mode 0 and default, it sets consentState to Boolean.FALSE, calls next.execute(), and then launches the "Ask Bramblet is on" snackbar through JobLauncher.launchWithDefaults. The need is to align with the Task interface and its run() method. I rename the overridden method to run() and change the type of next and of the constructor parameter to Task, so callers pass Task instances. The order stays the same: the state update, then next.run(), then the snackbar. The unit return and the mode switch do not change. I could keep an adapter that bridges Action to Task, but that would keep two interfaces for the same idea. Changing the type directly is simpler and lets the compiler point to every call site.

Other places still need a look. Anything that constructs ConsentTask with an Action, or calls execute() on it, has to move to Task and run(). Whether Action should be deleted or kept depends on its other users. A test should check, for both the mode 0 path and the default path, that run() sets consentState to false, invokes the next task exactly once, and launches the snackbar with the same message.